The command API on pages and item lists is hard to read and misleading. Adding and removing soft-key commands goes through methods with bare numeric suffixes. The method that adds a labelled menu entry carrying a command has a different numeric suffix, so the two look like variants of one another. The vector holding a list's commands is called "listeners", although it holds commands. The title accessors and a constructor parameter are also poorly named. Every caller needs these names to say what they mean, and behaviour must not change. That includes the screens that edit the command vector directly.

Today a page gets soft-key commands through addCommand2 and loses them through removeCommand2. addCommand3 does something else: it creates a MenuItem with a label, ties it to a command, and returns the item so callers can set a payload or icon. Each ItemList keeps its commands in a public Vector called listeners. AppController reads that vector when it shows a list and passes it to updateCommands, and MessageListScreen walks it to strip "Select" commands. The vector holds QueuedCommand objects, not listeners. The suffixes 2 and 3 hide the fact that one method changes the soft-key set and the other adds a row to the list, so whoever reads the code has to open ItemList to tell them apart.

My fix is a plain rename. The soft-key methods become addCommand and removeCommand. The menu-entry method gets a name that says it returns an item. The field becomes commands, and getTitle2, setTitle2 and the constructor's layoutMode parameter get direct names; that parameter is really a page id passed up to Page. I prefer this to adding well-named wrappers and keeping the old ones. Two names for one operation would keep the confusion alive, and the old names would never get cleaned up.

The ItemList constructor needs tidying while I'm there. It has an empty if on parent instanceof ItemList that does nothing. Its kind logic writes back into the kind parameter inside a ternary and also checks conv instanceof ItemList, but conv comes from the static instance of type ItemList, so that check only matters when it is null, and the null case is already handled. Reading template.kind when kind is -1 does the same thing. The assignment to kind was never read again, so behaviour stays the same.

The rename reaches well beyond ItemList. Page itself must expose the renamed addCommand, because AppController and CameraCanvas call it on plain Page objects such as the login form, the write box and the send form. MessageListScreen, CameraCanvas and AppController all need updating, and other callers probably do too. One thing still needs checking: AppController extends Canvas, and LCDUI's Displayable already has addCommand, removeCommand, getTitle and setTitle. I have to make sure none of the new names in Page or ItemList clashes with or silently overrides those inherited methods. Differing parameter types would make them overloads, but I want that confirmed.

Tests should show the semantics did not move. addCommand still ignores null and anything the vector already contains (Vector.contains, so equals). removeCommand still removes every command of the same commandType. A new list still starts with selectCommand. Passing -1 as kind still takes the template's kind, and with no template the kind is still 0. MessageListScreen must still strip "Select" commands, and updateSoftKeys must still decide by comparing sizes before and after whether to re-show the page or only refresh the commands.